The shared callback adapter in the player UI carries about thirty behaviours selected by an integer kind: time scaling, packed size maths, request ids, error mapping, asset analytics and more. Only the content-provider click kinds and the option-selection kind are constructed anywhere. The rest make the class hard to read and pull in many unrelated imports. Worse, any kind it does not recognise is treated as an asset click and posts a tracking event. I want the adapter reduced to the kinds actually in use, with those behaviours unchanged. The unused behaviours should be kept rather than deleted, and unknown kinds should do nothing.

Today `CallbackAdapter` dispatches on `kind` inside one large `invoke`. Kinds 0 and 1 go through `transformRange`, and kinds 2 and 3 go through `verticalOffset` and wrap the result in `Dimension`. Kinds 4 and 7 go through `scaleTime`, and kind 5 goes to a `PropertyBuilder` overload. Kinds 8 and 9 touch `Registry` under its lock. Kinds 10 to 13 and 21 to 23 and 26 to 27 each do their own small thing. Kinds 18 to 20, 24 and 28 call `handleAsset`. Kinds 14 to 17 call `handleMetadata`, which wraps the metadata in `HandleContentProviderClick`, and 25 passes the `Option` straight to `block`. The `else` branch, which also catches kind 6, casts its argument to `Asset` and posts event code 7.

The problem is that nothing creates most of these kinds. I still want to confirm that with a search for constructor calls before relying on it. Every caller pays for the whole class: its imports reach into tracking, the service locator, the registry, documents, layout info and flags. The fallback is also risky. An unexpected kind does not fail quietly; it throws a `ClassCastException` on a non-`Asset` argument, or it fires an analytics event nobody asked for.

I could simply delete the unused branches, since the code suggests they are dead. But they carry careful details I don't want to lose: the lock around `Registry.nextId++`, the lock-held read and reassign of `openIds`, the message check in kind 12, and the 16-unit length limit in kind 27. So I'm moving them unchanged into a separate class, `CallbackAdapterInternals`, with the same constructor shape and the same `invoke` switch. Reviving any of them later is then a one-line change at the call site. `CallbackAdapter` keeps `handleMetadata` and only the branches for 14 to 17 and 25. Its `else` returns `Unit` without touching `block`. Its imports shrink to what those branches need. I'm also adding a short note on `invoke` saying where the other kinds went.

The main edge case is the new fallback. Kind 6, and any other kind the old switch did not list, used to call `block` with an asset and post event code 7. Now it does neither. That is intended only because no call site uses those kinds, so the search matters here. The moved class keeps the old fallback, so its behaviour for kind 6 is exactly what it was. The `PropertyBuilder` overload and the helpers `scaleTime`, `verticalOffset` and `transformRange` leave `CallbackAdapter`. Any direct caller of those methods on the adapter would break at compile time, which I'd rather find out now than at runtime. The argument casts in the kept branches stay, so a wrong argument for 14 to 17 or 25 still throws `ClassCastException`.

Beyond this file and the new one, nothing should need to change if the search comes back clean. The other edits travelling alongside this one, in the navigator and the rating prompt, are independent of it.

Tests should pin down the kept contract. Kinds 14 to 17 should each invoke `block` once with a `HandleContentProviderClick` wrapping the given metadata and return `Unit`. Kind 25 should pass the `Option` through unchanged. An unlisted kind such as 6 or 18 should return `Unit` without calling `block`. For the moved class, a few spot checks should show it matches the old behaviour. `scaleTime` should turn 2,500,000 into 2 for kinds other than 4. Kind 22 should decrement its argument. Kind 27 should accept exactly 16 characters and drop 17. Kind 8 should hand out distinct increasing ids.